The promo code bottom sheet in the booking flow is still written against the old bottom sheet base API. That API has moved on: view models, modules, the behaviour callback, dismissibility, scrim settings and message sending now have different shapes. The sheet no longer fits the base class, and it holds up the booking flow screens that are being moved over together. Bring the promo code sheet onto the current base API, and add the usual way for callers to create it. Its behaviour must stay exactly the same: the same scrims, focus handling, postponed appearance, apply and dismiss rules, and input locking.

Today `BookingPromoCodeFragment` passes its layout as `contentLayout` and gets its view model through `ParcelUtils.obtainViewModel`. It hands that view model to the base class by overriding `getViewModel()`, typed as an `EffektViewModel`. It declares `getModules()` as `Array<out Module>` and overrides `initBehavior` with a raw `SquireBottomSheetBehavior` and a nullable root. It sets `shouldPostponeEnterTransition`, sends messages with `postIntent`, and toggles dismissal through `setDismissible(...)`. Each of these matches the old `BottomSheetFragment` contract. The sibling `BookingProcessingFragment` is being moved to the new contract at the same time. There the base class takes `layoutId`, and the fragment exposes `override val viewModel`, `dispatch`, an `isDismissible` property, and `initBehavior(SquireBottomSheetBehavior<*>, ViewGroup)`. So the promo sheet has to follow the same shapes.

The changes are mostly mechanical. The constructor argument becomes `layoutId`. The lazy view model becomes `override val viewModel`, which makes the separate `getViewModel()` override unnecessary. `getModules()` now returns `Array<Module>`, and the existing `arrayOf<Module>() + BookingPromoCodeModule(this)` already produces exactly that. The `initBehavior` signature takes the generic behaviour and a non-null root. `postIntent` becomes `dispatch`. Both `setDismissible(true)` and `setDismissible(false)` become assignments to `isDismissible`, in the show path and in the hide path. The hidden scrim's named argument changes from `blockClicks` to `blocksInteractionBelow`, still with `true`, so the transparent scrim keeps blocking touches behind the sheet. I also add a `newInstance()` in the empty companion so callers create it the same way as the processing sheet.

I have to choose how to obtain the view model. `NewFeatureFragment` uses the shared `viewModel<...>(this)` delegate, and that is tempting. However, this sheet builds its view model from `ViewModelFactory(scope, this)`, which uses its own Toothpick scope and itself as the owner. I don't want to bet that the delegate wires in the same factory and scope. So I keep the explicit factory and only replace `ParcelUtils.obtainViewModel` with a plain `ViewModelProvider(this, factory)[BookingPromoCodeViewModel::class.java]`. That drops the `ParcelUtils` import and keeps the same owner and factory as before.

The postponed enter transition needs care. Before, the fragment set a flag and the base class presumably acted on it. Now I call `postponeEnterTransition()` directly in `onCreateView` before delegating to `super`. The comment there says the transition stays postponed until render reaches Idle or ApplyInProgress. I need to check that the render path, or the base class, still calls `startPostponedEnterTransition` at that point. If it doesn't, the sheet never appears. I also need to check that nothing else in the base class postpones a second time.

Some things stay as they are. The binding still reads `contentView!!` lazily, so it can only be touched after the content view exists. That holds in `onViewCreated` and later. The apply button is still recomputed from non-blank text when the input comes back, and forced off when it is hidden. The `behavior!!` use in the hide path also remains, so I should confirm the base class still exposes a nullable `behavior` under the same name. Any import that is no longer used, such as `EffektViewModel`, should be dropped once the override is gone.

Tests should pin down the following behaviour:
- Tapping apply dispatches `OnApplyClicked` with the field's current text.
- The apply button is enabled only for non-whitespace text.
- When the code input is hidden, the field is locked, input is disabled, the sheet cannot be dismissed, and the transparent scrim blocks interaction below.
- When it is shown again, dismissal and input come back.
- The sheet's entrance is held until the state reaches Idle or ApplyInProgress, and then it animates in.